The mining analyzer's score is meant to read as a probability, but it is a weighted average of raw feature values. Features measured in blocks, milliseconds or degrees swamp the ratio features. A player mining at y = 12 with every other feature at zero already scores about 0.39, and the time features in milliseconds can push the score far above 1. Any fixed threshold on this score is therefore meaningless. The score should stay between 0 and 1, with each feature contributing at most its weight. The unit test should pin that behaviour down.

Today the scoring loop in `MLMiningAnalyzer` reflects over the `double` fields of the features object. It multiplies each raw value by its weight from `featureWeights`, defaulting to 1.0, and divides the sum by the total weight, which is 15.5 with the defaults. The comment there admits that the result is not a probability. The existing test confirms it: it expects `avgTimeBetweenOres` of 1080 ms and a `timeVariance` in the hundreds of thousands to feed straight into the average. Any code comparing the score with a cutoff gets numbers dominated by whichever feature has the largest unit.

I'll clamp each feature value to the range 0 to 1 before weighting it. Clamping the final score instead would still let one large feature saturate the result and hide all the others. Per-feature scaling constants would mean choosing and maintaining a scale for every field. With per-value clamping, the score is a convex combination of numbers in 0 to 1, so it is itself in 0 to 1, and negative values drop to 0. The scoring comment has to change to match: with only `averageDepth` at 64, the score becomes 1 × 0.5 / 15.5 ≈ 0.03.

The test should exercise both sides of the clamp. I'll keep the tunnel along x with its 3-block jump and an iron ore every tenth break, but change three inputs:
- Timestamps become `i / 20` ms, which integer division floors, so the gaps between ores are 0 or 1 ms: an average of 4/9 and a variance of 20/81.
- The yaw alternates between 359.5 and 0.5, so the orientation change across north is 0.5 rather than a value above 1.
- The depth becomes 64.

Ore distance (92/9) and depth (64) then exceed 1 and must be clamped, while the time and orientation features stay fractional and pass through unchanged. Other tests that rely on dig depth, such as the xray tunnel at y = 12, probably need a look. That one likely moves higher.